The Android Auto classes (ChannelTask, ChannelAction, BookRequest, ServiceRunnable, ServiceTask and the static request helpers on FlutterEngineMethodChannel) take their callbacks through the project's own functions.NullaryFunction and functions.PerformanceHolder wrappers, and ChannelTask through core.ValueHolder. Callers, Kotlin tests included, must wrap every lambda in one of these types. This is needless ceremony, and it ties the module to a small utility package. These classes should accept ordinary Kotlin function types directly, with no-argument and one-argument callbacks, so that plain lambdas can be passed in. Behaviour must not change.

Right now every callback in this area goes through an in-house interface. PerformanceHolder is a one-argument function from Any? to Any?, and NullaryFunction takes no argument. ChannelTask goes further and keeps its callback as a ValueHolder, which it casts to PerformanceHolder in modes 0 and 1 and to NullaryFunction otherwise. The Kotlin helpers in FlutterEngineMethodChannel only call invoke on these, so the wrappers add no meaning beyond what kotlin.jvm.functions.Function0 and Function1 already give. The test shows the cost: reply builds a PerformanceHolder, and ServiceRunnable calls need NullaryFunction { ... } wrappers.

I'll switch the Java classes to implement or hold Function0<Object> and Function1<Object, Object>, and the Kotlin helpers to take (Any?) -> Any? and () -> Any?. Kotlin function types compile to exactly those interfaces, so Kotlin lambdas pass straight through. For ChannelTask's loosely typed slot I'll use kotlin.Function<Object>, the common supertype of both arities. It keeps the same mode-chosen cast without falling back to Object. I could split ChannelTask into two classes, but that would alter the mode-dispatch shape the other classes share, and it goes beyond what is asked.

There are some edge cases. From Kotlin, a lambda passed where the parameter is Function<Object> has no expected arity, so the test has to give the one-argument case an explicit parameter ({ it: Any? -> ... }). The zero-argument lambdas infer as Function0 and are fine. An arity mismatch in ChannelTask still fails at the cast, as it did before. Unit-returning lambdas such as { ran += 1 } still satisfy Function0<Object>, because Kotlin's Unit is an ordinary object and so an Any. Every other user of NullaryFunction or PerformanceHolder in the module, such as MethodResultHandler, PremiumResultHandler and the service code, probably needs the same change. I still need to check whether the functions and core packages have other consumers before anyone considers removing them.

In the test, reply should take a ((Any?) -> Any?) -> Any? starter. The ChannelTask cases in all three modes should still return the same books, chapters and "ready" value. ServiceRunnable should still run mode 0 immediately and mode 1 after settling. The result handlers should pass values on unchanged when given a plain lambda. The functions import goes away.